When the rate-app dialog opens before its banner ad has loaded, the app requests the banner again and shows a loading spinner. If that second load fails, the spinner keeps turning forever. A banner that does load on this path is also never recorded as loaded. The spinner should stop whenever the reload fails, so users never see a loader that hangs.

In AdMobManager's banner-showing path, when rateLoaded is false, the code calls requestRateBanner again. It then puts a new AdListener on rateView, replacing the one requestRateBanner set. That replacement only overrides onAdLoaded, which hides the progress bar and adds the view. A failed load has no handler, so the spinner is left visible. The replaced listener probably recorded the loaded state too, and the new one does not set rateLoaded. So a later call would probably request the banner yet again, even after a good load. I could keep the listener from requestRateBanner and pass the spinner into it, but this local listener already holds progressBar and linearLayoutAd. Adding an onAdFailedToLoad that hides the spinner, and setting rateLoaded in onAdLoaded, is the smaller change.

The test starts MainActivity and calls requestRateBanner, letting it idle. Under the test environment the load should probably fail, which leaves rateLoaded false. It then calls showRateBanner with a fresh RelativeLayout and ProgressBar, idles, and asserts that the spinner is GONE. Whether the test ad request really fails there still needs a look.